The Pia sound-effect tab dialog no longer builds. The effect item class it imports is now in a different package, and its two view lookups don't compile against the base dialog's current `findViewById`. It needs to build again and show the volume, effect and timbre pages as before.

`PiaEffectTabFragment` imports `PiaEffectItem` from `r10`, but that type probably lives in `pia` now, so the import has to follow it. In `init()`, `tabStrip` and `viewPager` are assigned straight from `findViewById(ViewIds...)`. That only compiles if the lookup returns the field's type. Elsewhere, `findViewById<View>(...)` calls are being reduced to plain `findViewById(...)` with casts. That suggests the base dialog's lookup is probably not generic now and just returns `View?`, so both assignments lose their type.

I'll cast explicitly with `as PagerSlidingTabStrip?` and `as ViewPager?`. A missing view still gives null, and the rest of `init()` already has to cope with that. The other option is a safe cast (`as?`). I'm not using it because it would hide a layout whose ids point at the wrong widget type; with a hard cast, that mistake fails loudly. The preset restoration from `PiaEffectPresets` below stays as it is. A test should open the dialog and check that the tab strip and pager are bound and the three pages appear. It should also check that a cached `currentReverbEffect` is still preselected.